The order screen's countdown never stops. Each time it is started, a new loop begins and the old one keeps running, and all of them keep going after the screen is closed. They update views that no longer exist and waste work in the background. Only one countdown should run at a time, and it should end when the screen is destroyed.

Right now countDown launches a coroutine on GlobalScope with Dispatchers.IO and keeps no reference to it. The loop recomputes the remaining time every 100 ms and breaks only once the remaining time is no longer positive. So calling countDown again with a new target starts a second loop alongside the first, and both write to the same digit views. Because GlobalScope is not tied to the activity, the loop also outlives it. I keep the GlobalScope launch, hold the Job in a countDownJob field, cancel any previous job before launching, and cancel it again in onDestroy before calling super. Moving the launch to lifecycleScope would also tie it to the activity, but that needs a dependency I haven't confirmed the project has. A held job does both things explicitly.

Cancellation takes effect at the delay(100) suspension point, so at most one more pass of the loop may run after cancel. I should check whether the UI update inside the loop switches to the main thread in a way that could still land after destroy. A non-positive time still skips the loop. A test should check that a second call stops the first loop's updates and that finishing the activity stops updates.